Logging across the app goes through a helper class, `a_2` in package `l.a`, whose name and methods (`a`, `e`, `h`) are unclear. Nobody can tell from a call site what level a message logs at or how a tag is set. The repository's fire-and-forget calls, the minute and seconds tickers, the cast handler, the startup, PIN and settings screens and the player settings dialog all use it. We want every call site on Timber, the standard Android logging library, so log calls read plainly. Messages, levels and error reporting should otherwise stay as they are.

Today the repository logs through `a_2`. The `minuteTicks` observable logs each one-second tick and each new distinct date with `a_2.a`. The seconds observable logs each of its ticks and every emitted date the same way, without deduplication. `setUserPin`, `setReminder`, `setEventBookmark`, the bookmark update in the playback-position method and `stopAllPlaybackSessions` log completion with `a_2.a`, and each passes `a_2::e` as its error consumer. `getAppConfig` routes errors through `doOnError(a_2::e)` before falling back to `appConfigFallback`. The browser-session line is also written with `a_2.a`. From the call sites, `a` is used for routine debug output, `e` for throwables, and elsewhere `h(tag)` takes a tag and returns something that logs. The names say none of this, which is the real problem.

My plan is a direct mapping onto Timber: `a_2.a(...)` becomes `Timber.d(...)`, `a_2.e` becomes `Timber.e`, and `a_2.h(tag).a(...)` becomes `Timber.tag(tag).d(...)`. I considered writing a thin wrapper of our own with clearer names. That would only move the unclear layer somewhere else. Timber is already a well-known API with the right shape: varargs format strings, a Throwable overload and per-call tags. So I'll call it directly and drop the `l.a.a_2` import in favour of `timber.log.Timber`.

The method references need care. `a_2::e` is used as an RxJava `Consumer<Throwable>` in `subscribe` and in `doOnError`. `Timber::e` has several overloads, including one taking a Throwable and others taking a String message with varargs. I expect the compiler to pick `e(Throwable)` for a one-argument Throwable consumer, but the build has to confirm there is no ambiguity. Format-string calls such as the cast handler's `"GOOGLECAST playChannel(): channelId= %s, ..."` keep their arguments. Timber formats them the same way, provided the old `a` also treated its first argument as a format. Messages built by concatenation, like the tick logs, pass through unchanged. Even if any carried a stray `%`, Timber would not try to format it, since it formats only when arguments are passed. I'll scan the messages, though none of the ones I'm touching look risky.

Several comments describe behaviour in terms of `a_2::e`: "errors go to a_2::e" on the io calls, and "after going to a_2::e" in `getAppConfig`. Those have to be reworded to `Timber::e`, or they will point at something that no longer exists. The logic around them stays as it is: io scheduling, no kept disposable, the `isConnectedOverride()` gate and the `onErrorReturn` fallback.

Beyond this repository, the same swap is needed in the cast handler, the startup and language screens, the confirm-PIN view, the three streaming switch items and the player settings dialog. Some of those use the fully qualified `l.a.a_2` and need a new import. Timber must also be a build dependency, and a tree must be planted at startup, or every log becomes a silent no-op. Both still need a look. Other call sites probably exist elsewhere, so I'll search the whole project for `a_2` until nothing is left.

For tests, I'd plant a recording Timber tree. First, subscribing to the seconds observable with a test scheduler should produce debug entries with the "Seconds Observable(): tick" and "new date emitted" text. Second, a failing remote call in `setUserPin` or `getAppConfig` should hand the throwable to `Timber.e` at error level, and `getAppConfig` should still return the fallback config. A tagged call like the deep-link log should carry the "DeepLinkings-StartUp" tag.